The title-bar binding for the product list view doesn't hang together. Its base class types the included header as a search-home state object, not as the header's binding. That leaves the subclass no proper way to rebind the header, check its pending bindings or pass it a lifecycle owner. The header and title bar should bind correctly.

TitleProductListBindingBase declares includedLayout as a SearchHomeState, and its constructor takes that type too. The concrete binding extends TitleBarBinding rather than this base. It reaches the header through calls like X(), a0() and m0(), whose meaning is unclear. It also uses a viewModel field and a setViewModel setter against a ProductListViewModel whose methods (toolbarState, offsetState, onResume, onPause) don't match the subtitle, item count and left/right clicks the binding actually uses. The root cause is the wrong header type in the base. Once includedLayout is an ImageHeaderBinding, the subclass can call the standard executeBindingsOn, hasPendingBindings and setLifecycleOwner on it.

I'm changing the type in the base, both the field and the constructor parameter, rather than casting in the subclass. That way every caller sees the real binding type. Other pieces need to move with it. The subclass has to extend the base and use mProductListViewModel through setProductListViewModel. The interface needs the getters and click handlers. The mapper has to construct TitleProductListBinding for product_exhibition_view. A test should check that a lifecycle owner reaches the header, that the header's pending bindings make the outer binding report pending, and that clicks do nothing while no view model is set.